Adding a background image from the style drawer goes through crop helpers with unclear names: a class called `a_2` with bare methods `a` and `b`. It is hard to tell which call picks, starts the crop, reads the output or reads the error. The editor tests also build a `CropActivity` and read its result right after `create()`, so they never confirm a crop or reach a real failure. The app should call the crop library's readable public API, and the tests should drive the real crop screen, both for a confirmed crop and for a source that cannot be loaded.

Today `BaseMemoActivity` starts cropping with a chain of calls on `a_2`: `a(source, destination)`, then `a(height, width)`, `b(height, width)`, and finally `a(this)`. On the way back it reads the output and the error through more single-letter methods. `PickCommandReceiver` opens the picker with `a_2.b(activity)`. Which overload does what can only be guessed from argument types. The crop library offers the same steps under clear names. `Crop.of(source, destination)` starts the chain, `withAspect` and `withMaxSize` take the `StoragePaths` height and width as before, and `start(this)` launches the screen. `Crop.getOutput` and `Crop.getError` read the result, and `Crop.pickImage` opens the picker. I'll switch all of these call sites and keep the flow intact: decoding still posts a `BackgroundSaveTask` on `resultHandler`, and the error branch still keys on `404`. That is probably the library's `Crop.RESULT_ERROR`, and the test pins it.

In `EditorStyleTest`, the crop intent should now target `CropImageActivity`. Calling only `create()` is not enough for the real screen. The image loads in later lifecycle steps and on posted work, so I'll use `setup()` and then `settle()`. For the success case the test should click the library's `R.id.btn_done` and settle again. It should then assert `isFinishing()` before handing the result code and intent back to the editor. That proves the editor gets a genuine crop result rather than whatever the activity held at creation.

The failure test currently feeds a text file named `note.txt` and reads the error out of the extra `"error"` by hand. With the real activity it is not clear that a text file fails in a predictable way under Robolectric's bitmap handling. A URI to a file that does not exist, `missing.jpg`, more reliably makes the loader give up. The test should check three things:
- the cropper finishes on its own;
- its result code equals `Crop.RESULT_ERROR`;
- the toast text matches `Crop.getError(result).getMessage()`, which relies on the library rather than on a hard-coded extra key.

The test should also keep checking what happens afterward. Nothing should be written to the pictures path, which stays empty, and the folder's background path should remain null. That confirms an error result never reaches the save task. Any other spots that still use `a_2` or `CropActivity` need a look so the build links against the library's names consistently, including the comment in `PickCommandReceiver` that names `a_2.b`.